The order-screen tests delete an order by calling the list's long-click listener directly and then idling the main looper. That skips the real touch path, so a broken gesture wiring could still pass. Deleting should drive the list with an actual finger long-press, the same way the other tests now tap rows.

Right now deleteFirst in OrderScreens fetches the ListView. It calls getOnItemLongClickListener().onItemLongClick with a null view and position 0, idles the main Looper, and then clicks the dialog item whose text matches sure. That proves the listener reacts. It does not prove that a press on the row reaches it. The sibling tests for the home list, the search results and the receive and release lists are all moving to AppServer.touch, which sends a touch to a row or a child id. The delete helper should follow the same path so every gesture is tested through real input.

I'll call AppServer.touch(listOf(page), 0, View.NO_ID, 1000). That targets row 0 and the row itself rather than a child view, held long enough to count as a long press. The explicit Looper idle goes, on the guess that touch leaves the looper idle before it returns; that still needs a look. Then the Looper import is no longer used. The test should still find the latest dialog and delete the right order.